The catch block in CustomStoreRatingMode depends on an unclear `sw.Result` type instead of Kotlin's own `kotlin.Result`, as other files in the project now do. The file should build against the standard Kotlin types and still report the error when adding the custom store rate mode fails.

Today, when building the rating dialog data throws, the code wraps the throwable with `AppHelpers.failure`. It then asks `sw.Result.exceptionOrNull` for the exception and, if one comes back, passes it to `BookResponseUtils.reportAndLogError` with the "IBG-Core" tag. I am moving this file onto `kotlin.Result`, as the Stripe observer file does. However, Kotlin's `exceptionOrNull` is an instance member of an inline class, so Java cannot call it statically on a plain `Object`. I therefore call the small static helper `sw.i_2.a`, which returns the exception when the value is a `Result.Failure` and null otherwise. There is also a `results.ResultKt.exceptionOrNull` wrapper, but it only forwards to that helper, so I call the helper directly.

The `kotlin.Result` import may end up unused here, so that needs a check. `AppHelpers.failure` must really produce a `kotlin.Result.Failure`. Otherwise the helper returns null, the report is skipped silently, and nothing breaks at build time. A test should force the JSON building to throw and check that `reportAndLogError` receives that exact throwable. It should also check that a non-failure value gives null.